The technical-indicator section on the opportunity page has fallen behind the rest of the page. It no longer builds against the current layout binding and app helpers. It never shows a loading, empty or error state. It redraws rows when operation labels arrive but never puts the labels on them. Its header only refreshes the list instead of opening the full indicator list. Every tab switch throws away the cached data. The section should behave like the strategy section: show proper states, display per-symbol operation labels, tell the parent page its symbols and when it has loaded, open the full list from the header, and switch tabs from cache.

Today the fragment talks to an older binding (`mBinding`, `stateLayout`, `tabView`, `refreshButton`) and to helpers that no longer line up (`RequestHeaders.isShareOnly`, `TradeDataManager.tradeTabs`). It has to move to `binding`, `loadingLayout`, `scrollableTabView`, `headerLayout`, `isLiteMode` and `getTabs`. Until it does, anything that depends on this fragment cannot be built. The strategy entry fragment next to it is getting the same treatment, so I want the two to read alike.

The list observer only passes the data to the adapter and clears `isLoading`. Nothing changes the loading layout, so the section never shows empty, loading or error. `toastState` is observed only as a signal: the map it carries is ignored and the rows are redrawn with nothing new on them. I'll make the list observer treat a null list as an empty one and set status 1 when the list is empty, 0 otherwise. It then asks the parent `OpportunityFragment` to report symbols, requests labels through `viewModel.loadIndicators` for the symbols shown, and finally calls a new optional callback so the opportunity page can mark the section loaded. When there are no symbols, no label request goes out. The `toastState` observer will write `labels[item.symbol]` into each `TecIndicatorInfo.operationLabel`. A symbol missing from the map gets null, meaning no label. Then it notifies the adapter.

For load state I'm copying the strategy fragment's pattern rather than keeping the old flag bookkeeping. Loading shows status 4 only while `isLoading` is unset. Error always shows status 2. `isLoading` is cleared after every state change. Nothing in this file sets `isLoading` to true anymore, so I still need to check `reloadData` and any outside callers to see what actually suppresses the spinner.

The header no longer refreshes. A tap opens `TecIndicatorActivity`, and a tap within 300 ms of the previous one is dropped through `AppUtils.isWithinInterval(300L)`. Pull-to-retry stays on the loading layout's retry listener, now typed as `LoadingLayout.OnRetryListener`, and it still reloads with clearing. A tab change now calls `reloadData(false)` and reads `item.obj` null-safely, falling back to an empty string. The reasoning is that a clearing load has already filled the cache, so switching tabs shouldn't wipe it. `resetTab` and retry keep `reloadData(true)`. I'm also opening up `viewModel` and `indicatorAdapter` with `@JvmField` and adding the listener the same way, because the opportunity page and other Java-side code probably reach into them directly. The callers still need checking.

Edge cases. The cast `it as TecIndicatorInfo` on adapter data assumes the adapter only ever holds indicator items. I believe that's true, but a stray item type would throw. `reportSymbols` only runs when the parent really is an `OpportunityFragment`, so hosting this fragment anywhere else is harmless. The listener fires on every emission, empty ones included, which is what the page needs to stop waiting.

A test should pin down the following. A null or empty emission ends in status 1, and a non-empty one ends in status 0. An error state shows 2. A Loading state with `isLoading` false shows 4. The labels request goes out only when there are symbols. A label map missing a symbol leaves that row's label null. The callback runs once per emission. A tab change calls `reloadData(false)` with the new tab code, while retry and reset call it with true. A second header tap inside 300 ms does not start the activity again.